The native ad listener no longer matches the rest of the project. Other modules now use `sdk.AdInfo` and `com.alrebex.AdError`, and its callback signatures differ from what `NativeAdEventHandler` and the app's bridge invoke. The listener should line up with both so native ad events compile and reach the app.

Today `RxNativeListener` takes `ads.core.AdInfo2` and `com.alrebex.AdError2`. `onAdError` carries an info and an error, and `onAdClicked` carries only the info. The surrounding code has moved to `sdk.AdInfo` and `com.alrebex.AdError`. Some of those files import them under the old names as aliases. I could do the same here, but this interface is a contract that implementers see, so I'd rather use the real type names directly. The caller and bridge also use different shapes. `onAdError` is how they report the show and passes only the info. `onAdClicked` is how they report a render failure and passes its error. `onAdLoaded` reports the click.

Renaming the methods to fit their meaning would break those call sites, so I'm keeping the names they use and moving the error parameter from `onAdError` to `onAdClicked`. I'll spell out the mapping in the KDoc so nobody reads the methods by name. `onAdViewBound` is unchanged, and `onAdLoaded` and `onAdClosed` only change type. Every implementer of the interface needs updating, and the call sites in `NativeAdEventHandler` still need a look to confirm they match. A test should pin down that a render failure reaches the bridge through `onAdClicked` with its error and the same `AdInfo`, and that a show arrives through `onAdError`.